When several threads add items to the shared information cache under the same key at the same moment, some of the added items can vanish. Both the single-item and the list overload of put are affected. Every concurrent put on a key should keep all of its items, so that callers collecting results in parallel see complete lists.

Both put overloads do a read-modify-write. They fetch the list for the key from map, create a new ArrayList when none exists, append with add or addAll, then store the list back. Two threads racing on a missing key can each build their own list, and the later map.put replaces the earlier one, so items are lost. Even with an existing list, two threads can call add or addAll on the same ArrayList at once, and ArrayList is not thread-safe. The comment on the list overload already admits the lost-item problem. I will run the whole sequence inside synchronized (map) in both overloads, so the check, the creation and the append act as one step. A concurrent map by itself would not fix this: the append to the ArrayList would still race, and map could probably be swapped elsewhere.

I still need to check how remove and any getters reach map. They may still return the live ArrayList or mutate the map without the lock, and then readers could iterate a list while a put is appending to it. I also need to confirm that map is never reassigned, since the lock relies on the same object. A test should start many threads, each putting single items and lists to one shared key, then assert that the final list size equals the total number of items added.